The delivery-entry screen shows its toast messages with a bare 0 or 1 as the duration. That covers the already-added tracking number error, the parse error, the missing tracking number prompt, the missing location prompt, and the database access error. Readers have to know that 0 means short and 1 means long, and lint tools flag these as the wrong kind of value for a duration. I want every toast on this screen to state its duration by name. Each message should keep exactly the length it has today, so nothing visible to the user changes.

Right now the activity calls Toast.makeText with a raw integer as the third argument in several places. Some pass 0: the already-added tracking number message, the must-choose-location message, and most of the parsing errors. Others pass 1: the add-a-tracking-number prompt on the submit button when scannedItems is empty, every sync_error_accessing_database message in the SQLException catch blocks, and one parsing error in the loop over the trackingnumbers intent extra. Other toasts in the same file already pass Toast.LENGTH_SHORT, for example the deliver_receipt_set confirmations. So the file mixes named durations with bare numbers.

The bare values work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Android annotates the duration parameter with an IntDef, though, so lint treats a literal there as a wrong-constant issue. A reader also can't tell at a glance which duration was meant. I'm not fixing broken behavior here. This is about readability and quieting the warning.

The approach is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, keeping each call's current length. I considered making the durations consistent, for instance giving both parse-error toasts in the trackingnumbers loop the same length. Right now the empty-tracking-number case is short and the non-empty-results case is long. Changing that would be a behavior change folded into a cleanup, and maybe the difference is intentional, so I leave it alone. Another option is a small helper that wraps makeText and show, but the calls here are one-liners and a helper would hide the duration choice, so I'll stick with the constants directly.

There isn't much in the way of edge cases, since the constant values equal the literals. What I do need to be careful about is catching every occurrence. The same literal pattern sits inside deeply nested dialog callbacks, including the location dialog's empty-text check and the four separate catch blocks around receiptsDb transactions. I'll search the file for makeText calls ending in ", 0)" or ", 1)" to make sure none are left. Only the third argument changes. The message resources, the continue statements in the parsing loop, and the RetrievePackagePager.showBadgeDialog handling all stay as they are.

Nothing else needs to change to go with this. Toast is already imported, since the file uses Toast.LENGTH_SHORT elsewhere. Other activities in the project may well have the same habit and would probably be worth a look, but I'm scoping this to this screen.

For verification, a unit test is awkward because the durations go straight into the framework. The most useful check is running lint and confirming the wrong-constant warnings for this file are gone. A quick manual pass, or a Robolectric test that reads ShadowToast's duration on the submit-with-nothing-scanned path and on a duplicate tracking number, could confirm long and short respectively, so any accidental swap would be caught.